The player web view wrapper names its methods evaluateJavascript2, addJavascriptInterface2, loadUrl2 and resumeTimers2. Those suffixes are unclear and hide that each call forwards to the matching WebView method. Callers should get the plain WebView names, so the bridge and view code reads clearly.

PlayerWebViewImpl implements the PlayerWebView interface. Each of the four suffixed methods fetches the real WebView through getWebViewOrThrow(), calls the same-named WebView method inside a try, and handles the unavailable case. The "2" adds nothing. It only makes callers wonder whether these behave differently from the WebView methods they wrap. I'm renaming them to evaluateJavascript, addJavascriptInterface, loadUrl and resumeTimers and leaving the bodies alone. I'm not adding a second, differently worded wrapper, because matching the WebView names is the clearest signal that these are thin forwards.

The interface and every caller have to move together. JsBridge uses evaluate and add-interface, ScriptRunnable uses loadUrl, and ValsaFenView uses add-interface, loadUrl and resumeTimers. I'm doing the same cleanup on ValsaFenView's f/g/h lifecycle methods and the casts in TpvFullScreenActivity. Any remaining callers of the old names probably still need a search. A test should check that each renamed method still reaches the underlying WebView and still throws nothing when the view is gone.